Activity result handlers across the incoming-inspection screens match on bare numeric result codes like 500 and 2000, repeated in each screen. That makes it easy for a picker and its callers to drift apart. Each code should be named once and shared, so every screen agrees on it.

In IncomingInspectionActivity, the reason picker and the photo picker both go through mLauncher. The `when` on the result code sorts them: RESULT_OK means a photo, and the literal 500 means the reason picker returned codeName and codeValue. The same 500 appears in IncomingInfoActivity, IncomingBoxDataActivity and IncomingAddActivity. Literals such as 2000 (scan), 3400 (supplier) and 600 (product) are scattered the same way. Nothing ties these numbers to the activity that sets them, so changing one in the picker would quietly break the branches that read it.

I am pointing every reader at a shared constants object in the tool.key package, so here that means ResultCodeKey.REASON_CODE_RESULT. The constant must keep the value 500, or the branch stops matching what ReasonCodeSingleChoiceActivity returns. That activity probably still sets 500 as a literal and should be checked, and ideally moved to the same constant. It does not need to be a compile-time const to serve as a `when` branch. The RESULT_OK branch and the handling of mReason stay as they are. A test should confirm that a reason result still fills causeName, causeValue and the dialog text.